The operation's parameter list in the property pane goes stale. When a parameter listed there is renamed or gets a new type from elsewhere, its "name : type" entry keeps showing the old text until the operation is shown again. The list should follow every listed parameter's changes, so the pane always matches the model.

Today updateView in ParameterPanel rebuilds parameters and names from the operation's getParameters, skipping the return parameter. The panel's own observer, going by the description that it lists the operation's parameters, probably only watches the operation itself. A change to a single UParameter, such as its name or type, never reaches the panel, so the entry's label stays stale. I'll register the same observer on each parameter that gets listed, so a change to any of them calls updateView again.

Because updateView re-runs on every notification, I have to drop the old registrations first. I do this before parameters.clear(), while the list still holds them, or the observers would pile up and leak. detach also has to let go of the parameters, so it overrides the superclass and then stops following them. The chosen index stays as it is. A test should rename or retype a listed parameter from outside the panel and check that the label refreshes. It should also check that after detach, further changes no longer update the list.